Several Robolectric screen tests each repeat the same fake-backend setup. They create a temporary folder, point the "backend.dir" system property at it, and then stop Koin and clear the property in an @After method. The duplication is easy to get wrong or forget in a new test. A single reusable piece should handle setting up and tearing down the fake backend for every screen test.

Today NotificationsScreenTest, FeedTabTest, MainScreenTest and ProfileTabTest each hold a TemporaryFolder rule named backend. Each test or helper calls System.setProperty("backend.dir", backend.root.path) before launching anything, and each class has a stop() @After that calls stopKoin() and clears the property. If a test forgets the setProperty call, or a class leaves out the cleanup, Koin or the property can leak into the next test. The tests then depend on run order.

I'll add a JUnit rule in the start test package, next to launchSignedIn and idleUntil, and call it BackendFolder. It keeps a root the way TemporaryFolder does, so backend.root and launchSignedIn(backend.root) stay as they are. It sets "backend.dir" before each test and, afterwards, stops Koin, clears the property and deletes the folder. A rule fits better than a base class because these tests already use @get:Rule. The property has to be set before the test body runs, since MainScreenTest writes its file and then builds MainScreenHost right away. A test should pin down that the property is set while a test runs and that it is gone, with Koin stopped, once the test ends.